An IconTextSpan built with null or empty text breaks later. When draw runs, it tries to paint a background and label for text it never set up. Calling setSpacing dereferences a context that was never stored. An empty-text span should be inert: it should draw nothing, report zero size, and still accept setSpacing without crashing.

Right now the constructor returns early when TextUtils.isEmpty(text), before init runs. The comment there says width and spacing stay 0, so getSize reports 0. But init is also where this.context is stored, and setSpacing converts dp using this.context.getResources(). On an empty-text span that call probably throws. Separately, draw does no check of its own. It goes straight into creating a background Paint with color and drawing, even though init never set color, text or the sizes for that span. I want the span to paint nothing.

I don't want to call init with empty text. It does more than store the context, and measureWidth and the rest aren't meant for empty input. So in the early-return branch I'll store only context.getApplicationContext(). In draw I'll return right away when TextUtils.isEmpty(this.text). I'll also fix the setSpacing doc, which says the context is stored by init, so it says construction. A test should build a span with both "" and null, then check that getSize returns 0, that setSpacing doesn't throw, and that draw touches nothing on the canvas.